The User model has a no-argument constructor and setters for token, uid, nickname, avatar and time, but nothing needs them. A user should be built once from its five values and only read after that. This leaves the model smaller and clearer.

Today User has an empty constructor, a constructor that takes token, uid, nickname, avatar and time, and a getter and setter for each field. This seems part of a wider cleanup of unused members: other classes are losing a kept-but-unread description field, URL constants (some of them duplicates), and download-record checks in a test. The setters and the empty constructor look like leftovers of the same kind. Before I delete them, I still need to confirm that nothing in the project calls them. That includes reflection-based JSON mapping, which would need the no-arg constructor and the setters. Any such call site would have to move to the five-argument constructor.

I am keeping the getters and the full constructor exactly as they are. I am not making the fields final here. Removing the setters already means they are never reassigned, and a test can simply confirm that a User built with the five values returns each of them.